When opening a business's detail screen from the nearby list or from the nearby map, each business is cast to Serializable before going into the intent bundle. The cast is redundant and fragile, and it hides type errors until runtime. The wanted outcome: the business is passed directly, so type problems surface at compile time.

In DpNearFragment's item click handler, the code builds a Bundle and calls bundle.putSerializable("dpBusiness", (Serializable) businesses.get(position)). A comment there warns that the cast throws ClassCastException unless DpBusiness implements Serializable. So the compiler is kept out of the loop, and a mistake would only show up as a crash on tap. DpNearMapActivity does the same cast on list.get(position). I still need to confirm that DpBusiness implements Serializable and that both lists are typed with it. If they are, passing the element straight to putSerializable compiles, and the casts plus their java.io.Serializable imports can go.

I'm dropping the cast rather than switching to Parcelable or passing an id. The receiving DpBusinessDetailActivity probably reads "dpBusiness" with getSerializable, so the key and type it expects must stay as they are. The cast need not come out in both places at once, since the two screens would behave the same either way. A test should check that tapping an item in either screen opens the detail activity with a non-null "dpBusiness" extra equal to the selected element.